The screen dump that the test harness prints when it describes the view tree leaves out too much of the player UI. Seek bars, loading spinners and icon-only controls that are not ImageButtons do not appear at all. Failing or debugging control tests need them. The dump should report a seek bar's position against its maximum and show that a spinner is present. It should also list every described control, and for the play/pause icon it should say which picture is showing.

Right now `describe` writes a line only for a `TextView` with text, or for an `ImageButton` with its content description in brackets. Anything else is skipped, though the recursion into `ViewGroup` children still runs. The new controls tests handle seek bars and buttons such as 2131427578 and 2131427576. If those are plain views, or if they are progress widgets, the dump stays quiet about them. I plan to add a `SeekBar` branch that prints `getProgress()`/`getMax()` with the focus mark. A `ProgressBar` branch follows, reporting it as spinning. Because `SeekBar` is a subclass of `ProgressBar`, it has to be checked first. Last, I replace the `ImageButton` check with a test for any view that has a non-null content description. That is broader than adding more widget types one by one, and it still covers image buttons that have a content description.

To tell which icon a toggle is showing, I compare the constant state of the background with drawables 2131232103 and 2131232104, and append the resource entry name when they match. The background can be null, so that check comes first. The comparison depends on shared constant state, so it is probably reliable only for unmodified drawables. Tests should pin down the progress/max text for the seek bar and the icon name after play/pause toggles.